The Facebook integration code refers to SDK classes and methods by short, meaningless names such as bd, bi, q, v and a single-letter callback `a`. This makes the share flow and its tests hard to read and maintain. They should use the SDK's descriptive names throughout.

Right now AccessTokenChangeTracker extends a class named bi and overrides `a(bd, bd)`. On a token change it calls fBShareActivity.updateView() and then performPendingAction(). The meaning only becomes clear from the Javadoc. FBShareActivity and its test also lean on bd.getCurrent(), bd.setCurrent(), com.facebook.c.FacebookShare, and exception types q and v. I'm switching to the descriptive SDK names: AccessToken, AccessTokenTracker with onCurrentAccessTokenChanged, AccessToken.getCurrentAccessToken/setCurrentAccessToken, com.facebook.share.FacebookShare, FacebookAuthorizationException and FacebookException. Adding wrapper aliases around the short names would only add another layer to decode, so I'm renaming at every call site instead.

The behaviour must not change. The tracker still ignores both tokens, refreshes the view first and then runs any pending action. Because @Override is kept, the compiler will catch a signature that no longer matches the base method. Other callers of the old names in unseen files probably need the same update. The existing FBShareActivityTest should keep pinning down logged-in/out status text, immediate posting when logged in, and pending-action handling after declined versus network-failure logins.